When the system re-creates the Wi-Fi setup screen, for example after a configuration change or a process restore, step 1 still appears. Ticking the confirmation box and tapping next then does nothing, so the user is stuck. After re-creation the steps should show the same content for the chosen device type and move the flow on as before.

Right now onCreate always builds fresh Step1ConfigWifiFragment, Step2ConfigWifiFragment and Step3ConfigWifiFragment instances and keeps them in fields. setListener then attaches the step listeners to those fields. On re-creation, though, the fragment manager has already restored the old fragments, and the pager shows those, not the new ones. The shown step 1 therefore probably has a null onStepNextListener, and its own doc says next then does nothing. The fix is to take any restored instance of each step type from supportFragmentManager.fragments and build a new one only when none exists. That way the existing listener wiring reaches the fragments that are actually on screen.

The restored fragments also have to come back correctly. The system re-creates them through a no-arg constructor, so Step1 and Step3 get a default deviceType and keep the real one in their arguments. A test should build the activity for SMART_BEDSIDE and recreate it. It should then check that step 1 still shows its instruction text, and that ticking the box and tapping next moves the pager to item 1.